The screen-building function class still goes through project-local wrappers for coroutine launching, observable state, null checks, results, string and closeable helpers, function interfaces and Unit. The neighbouring account, referral and subscription code now uses the standard Kotlin and kotlinx.coroutines types directly, so this class no longer lines up with the types it receives or hands on, such as view model state flows, function-typed dependencies and the blacklist state. It should use the same standard types and current model names as the rest of the app, with no change to what any screen does.

ScreenBuilder is one function class whose kind field selects the job. Kind 0 registers the five navigation routes. Kind 1 starts a token load on the VPN view model's scope and selects screen 1. Kind 2 turns a picked avatar image into a data URL and starts an upload. Kinds 3, 5 and 6 fill lazy columns with server groups, blacklist entries and subscription plans. Every branch currently goes through local helpers: UnaryFunction as the interface, Checks for parameter and null checks, CoroutineLaunchers.launch, ObservableValue for the account state, Results, Strings and Closeables for the avatar path, and lang.Unit and lang.Failure as return and failure markers.

The trouble is that the code around this class has moved to the plain Kotlin runtime. SubscriptionViewModel now holds a MutableStateFlow and a MutableSharedFlow. ClaimRewardAction implements Function1 and launches with BuildersKt. AccountSections implements Function3 and returns kotlin.Unit. A class that still implements UnaryFunction and casts its dependency to UnaryFunction no longer fits callers that pass a Function1. The account view model's state field is probably a MutableStateFlow by now as well, so assigning it to an ObservableValue would fail. I want this class on Function1, Intrinsics, BuildersKt, MutableStateFlow, ResultKt, StringsKt, CloseableKt, kotlin.Unit and kotlin.Result.Failure, matching the files around it, and not a new adapter layer that keeps the old names alive.

The launches need care. Each old call passes null, null, the job, then 3, which is probably a default-argument mask meaning "use the default context and start mode". I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, so the token load and the avatar upload still run on the view model scope with the same context and start mode. In the avatar path, ResultKt.createFailure produces a value that the existing instanceof Failure test maps to a null data URL. That only works if Failure is the kotlin.Result.Failure type, so the import has to change along with the call. The blank check, the busy guard and the compare-and-set loop that sets busy keep their logic; only the state's type changes.

Some names change too, and they have to match declarations elsewhere that I still need to check. The owner in kind 0 becomes AppContainer rather than AppSession. The blacklist list reads BlacklistState.apps from app.blacklist.repo instead of BlacklistUiState.items, which fits the import change in AccountSections. The subscription footer uses SubscriptionComposables.supportSection in place of supportItem. I also need to check that the ScreenContent constructor and the other consumers accept the new owner type, and that ReferralPlanListItem takes a Function1.

Edge cases. A decode that returns null still trips the not-null check inside the try, which ends as a failure and a null URL, so no upload starts. A blank data URL still starts nothing. While the state is busy, a second pick still cannot start a parallel upload. The route strings and composable keys stay as they are, so navigation elsewhere keeps working. The default branch, which casts its argument to Throwable, should keep its current behaviour.

Tests should check that the project compiles against the new types. For kind 2, a failing or blank image must leave the state untouched and start no job, and a valid image must set busy exactly once and start one upload. For kind 1, the token load must run and screen 1 must be selected. The blacklist and subscription lists must show the same rows, keys and trailing items as before.